The app object's state is moving to Kotlin property access, so `WmApp.isPermissionPending` is read as a property rather than called as a function. The chat file helper still uses the old call form and must follow. Nothing users see should change: the permission-pending checks that choose between the file-size toast and the reminder toast must behave as before.

The chat file helper reads `WmApp.isPermissionPending()` in three places. The first is the photo send path: for a temp-sized message in a space conversation, a pending permission means waiting 500 ms and then showing the size toast. The second is the large-file path in a space conversation, which shows `showFileSizeExceededToast()` when permission is pending and the `LRS_OFF_REMINDER` toast otherwise. The third is the cached-photo path, which waits 500 ms before the size toast when permission is pending. Other call sites are moving the same way, for example `getAppContext()` becoming `appContext`. So this file only needs the call form changed to property access. The branches, delays and toasts stay as they are.

I could keep a function-style shim on `WmApp` for old callers, but that leaves two ways to read one value. I'd rather update the three call sites directly. One thing to confirm is that the property is evaluated on each read and not captured once, because the check runs inside coroutines after user actions. A test should drive each of the three paths with the pending flag both true and false and check which toast appears, and that the 500 ms delay happens only on the two photo paths.